In the WebLogic stub and skeleton classes, get_weblogic_template_version returns a hard-coded 4 and only comments keep it in step with the WEBLOGIC_TEMPLATE_VERSION field. If someone bumps one and not the other, they drift apart without anyone noticing. Each class should have one source of truth for its template version.

Today each of these classes declares WEBLOGIC_TEMPLATE_VERSION = 4 and separately has get_weblogic_template_version return the literal 4. The two are tied only by comments on both sides, so they can silently disagree. The method is final, and the field is private static final in the stubs and package-private in the InventoryManagerImplEOImpl_WLSkel skeleton, so the method can read the field directly. I'll have each method return the constant rather than drop the field in favour of the literal, because the field is what the comments treat as the named version. Once the link is in code, the "keep in step" comments are no longer needed and should go.

The same pattern runs across many home stubs, EO stubs and the skeleton, so every one gets the same edit. Other generated classes probably repeat it and still need a look. Behaviour does not change, since the constant is still 4. A test should check that each class's get_weblogic_template_version still returns 4.